Two test classes each carry their own code for finding a button on the network error dialog. The news item share test has a private helper that picks a dialog only while it is showing. The social login test has an inline loop that accepts any NetworkErrorDialog with a dialog, whether it is showing or not. The duplication lets the two checks drift apart and makes new network-error tests copy the same loop again. Tests should have one shared, consistent way to find a visible error dialog's Retry or Cancel button on any screen.

In NewsItemActivityTest, the private static errorDialogButton walks the activity's support fragments. It returns findViewById(id) from the first NetworkErrorDialog whose getDialog() is non-null and showing, and null otherwise. SocialLoginTest does almost the same thing inline. It fills a one-element View array from inside the waitFor lambda, but it skips the isShowing check, and it keeps the view it captured during the wait and clicks that later. So the two tests disagree. The login test could match a dismissed dialog that lingers among the fragments, or hold a stale view.

I'm moving the stricter version into AppRunner as a public static networkErrorButton(FragmentActivity, int). AppRunner is already shared test infrastructure that both classes use through runner. Taking FragmentActivity rather than NewsItemActivity lets the login screen's activity use it too. I could have put the helper into one test class and referenced it from the other, but a test class depending on another test's private utilities is worse than a neutral home. I keep the isShowing condition, because a hidden or dismissed dialog is exactly what a "wait until the error appears" check should ignore. Each call site now asks again when it performs the click instead of caching the view, so it reads the dialog as it is right then.

Then come the knock-on edits. AppRunner gains the Fragment, FragmentActivity and NetworkErrorDialog imports. Both test classes drop their NetworkErrorDialog import and the now-unused helper code. The Fragment and View imports in NewsItemActivityTest probably have other users, but that still needs a look. The behaviour the tests pin down stays the same. Twitter's unavailability shows a dialog with a Cancel button. A network failure after a Facebook share, and after a Google sign-in result, shows Retry, and clicking it starts the Facebook activity or the request-code-1001 sign-in again. The login test now also requires the dialog to be actually showing.